The password-change screen calls a server method named fetchConfig, and the request signature sits in a variable called token. Neither name says what it does, which makes the screen hard to read and easy to wire to the wrong request. The call and the signature should be named for what they are.

In ChangePasswordActivity, the code builds a nonce and hashes "android", the username, the old and new passwords, the nonce and the API secret with Tokens.hashParts. It stores the result in token and passes it to ServerApi.fetchConfig. The value is a request signature, not a token, and the call changes the password rather than fetching any configuration. The same mismatch runs through ServerApi. loadServers returns announcements, loadAnnouncement returns the GFW list, and several listener interfaces are named for the wrong payload. I am fixing the names across the board rather than adding comments. That way every call site reads correctly.

Here I rename the local variable to sign and call ServerApi.changePassword. The arguments, their order, the hash inputs and the ResponseListener stay exactly as they are. ServerApi has to declare changePassword with the same parameters and drop fetchConfig. I also need to check for any other callers of fetchConfig. A test should confirm that the request sent and the success and error handling are unchanged.